The timestamp helper in BFTimeUtil that the message list uses to show when a message was sent is called formatDate1. That name says nothing about what the output looks like. We want a name that describes the format, and every caller updated to it, so readers of the adapter can tell what will appear without opening the utility.

In MessageBaseAdapter, two branches of the view-building code fill a small content TextView with a message's time. They call BFTimeUtil.formatDate1 on msg.getTimeStamp() and set the trans background, the c_69 text colour and a 10sp size. The helper parses its input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The "1" in formatDate1 hints that other format variants exist but says nothing about what this one produces. I'm renaming it to formatMonthDayTime, which I take to match the month-day-time output it is meant to give. I still need to confirm that against the output pattern in the method body.

This is a pure rename, so behaviour should not change. Only the two adapter call sites need updating, along with the method declaration itself. I should search the project for any other callers of formatDate1 so nothing is left broken. A unit test would check that a known "yyyy-MM-dd HH:mm:ss" string produces the same result as before, and cover what happens with malformed input.